After a custom-price order is published and the user taps "确认" on the "发布成功" dialog, they go back to the "订单" tab. Nothing there tells them when the order will be accepted automatically. The "订单" page should show a hint that the system accepts the order automatically 72 hours after the completed order is submitted, so publishers know the acceptance window.

Today the test for customPriceOrderIsPublished fills the form, runs the required check (share/CheckStr), enters the pay password in the payment box, and then only looks at the stored order. Nothing covers what happens after the success dialog is confirmed. The wanted behaviour is that confirming that dialog, a MyDialogHint whose tv_cancel button reads "确认", returns to the "订单" tab. That tab is the myOrderManagerFr fragment of MainActivity. Its child fragment manager should then show a hint fragment whose txt_content contains "提交完单后72小时后系统自动验收". The hint probably belongs in the order-manager fragment, triggered when it resumes after a publish. It could also hang off the dialog's confirm callback. How that flag or event reaches the fragment still needs a look. The hint appears to be added under an empty tag, which is unusual. I will keep that tag consistent between the code that adds it and the lookup.

For the test, MainActivity has to be open and the "订单" tab selected through main_bottom_layout2 before the form is filled. Otherwise myOrderManagerFr may not exist when the dialog is confirmed. The hint is likely shown asynchronously, so I poll with AppTestSupport.waitFor up to 10 and only then read the view text. The existing stored-order assertions stay as they are. The test should pin the exact 72-hour wording, because that number is what users rely on.